The topic-screen and video-screen tests each have their own private helper that opens a screen from Home and reads the text of one view. The two helpers are the same code. That duplication should go, so the tests share one way of asking what a screen opened from Home shows.

HomeTest already has a static open(homeViewId). It reads the next started activity from the Home shadow, resolves its class and builds that activity with setup(). TopicScreensTest has a private title(homeViewId) that casts R.id.title to a TextView and returns its text. VideoScreensTest has cued(homeViewId), which does the same with R.id.youtubePlayerView. The only difference is which view id they read. I'll add a static shown(homeViewId, viewId) next to open in HomeTest, since both test classes already depend on it there. Putting it in one of the screen test classes would make the other depend on its sibling.

Then I delete title and cued and point the assertions at shown. The TextView import moves out of VideoScreensTest and into HomeTest. Two language tests call cued only to open a screen and ignore the text, so they should call HomeTest.open directly. The existing assertions stay as they are and are what pin this down.